When a home tab is selected, the listener still writes the selected index through the old view-model members: `items` and a `state.put(value, key)` call. The view model now exposes `allTabs` and `savedStateHandle`. The listener should keep saving the selected tab index under "selected_nav_tab_index" only when tabs exist, so the choice is restored after recreation.

Right now `HomeTabSelectedListener` checks `homeViewModel.items.isEmpty()`. If the list is not empty, it calls `state.put(selectedIndex, "selected_nav_tab_index")`, which passes the value before the key. Other call sites are moving to clearer names, such as `hasData()` in place of `isLoaded()`. The emptiness check belongs on the tab collection, which is `allTabs`. The saved index should go through the standard `SavedStateHandle.set(key, value)` call, so the key comes first and the value second. I keep the same key string and the same guard, so the behaviour stays the same. The index is saved only when tabs exist, and an empty list skips the save.

I am not changing how `index` is boxed into `selectedIndex` or what happens to the "Pos" preference afterwards. Whatever reads "selected_nav_tab_index" back probably needs a check to confirm it uses the same handle and key. A test should pin down two cases. Selecting a tab with a non-empty `allTabs` stores that index under the key. Selecting a tab with an empty `allTabs` leaves the handle untouched.